Opening patient details for a booking that isn't loaded shows a different patient. When the requested booking is missing from the loaded list, the screen falls back to the first booking in the list. It should instead show nothing until the requested booking is available, so staff never see the wrong patient's data.

Right now PatientDetailDestination reads bookingId from the back stack entry's arguments, with 1L only when the arguments are missing entirely. It then looks the id up in bookingsList.value. If the lookup misses, it quietly takes bookingsList.value.firstOrNull(), and it returns only when the list is empty. So whenever the requested booking isn't loaded yet, or doesn't exist, PatientDetailScreen renders some other patient's booking. For a patient detail view that is the worst possible fallback.

I'll drop the firstOrNull fallback so that a missed lookup returns early. Nothing is drawn, and because bookingsList is observed state, recomposition picks the booking up once it loads. I'll update the comments to match. A test should pin down three cases: a list without the requested id renders nothing, the list later gaining that id renders it, and a matching id renders that exact booking. A missing arguments bundle still defaults to 1L, which is unchanged. Whether some UI should eventually report an id that never appears probably still needs a look.